The Java settings switch listeners are full of kotlin.jvm.internal.Intrinsics null checks and carry imports nothing uses. That ties plain Java code to Kotlin internals and clutters it. Clean up OtherSwitchListener and its sibling listeners so they read as ordinary Java, with the same behaviour.

In OtherSwitchListener, onCheckedChanged reads App.instance into a local and calls Intrinsics.checkNotNull on it before every use. When mode is 0 it writes the syncBookProgress preference. Otherwise it sends a MobclickAgent event and an AnalyticsUtils event. The file also imports BackupConfigActivity and OtherSettingActivity, which nothing references. Those checks only throw early if App.instance is null. Without them, a null instance would probably surface a little later inside ContextExtensions or MobclickAgent instead. I accept that, because App.instance should be set once the application is up, and the point is to stop depending on Kotlin's internal runtime class from Java.

I could swap in Objects.requireNonNull, but that keeps the noise without adding any value. So I drop the checks and the unused imports, and leave the event names, preference keys and branch order exactly as they are. The same cleanup applies to the sibling listeners and to RestartAppRunnable. In ReadStyleSwitchListener the bare -1 passed to setResult should become Activity.RESULT_OK. There is no new behaviour to test beyond confirming that each switch still stores its preference and fires its event.